When a chat opens and the conversation history is loaded from the server, voice and file messages in that history are stored badly. The server sends them as the same JSON the live messages carry (voice length and URL, file name, size and URL). Today the whole JSON string goes into the row as if it were text. The chat list then cannot show a voice's length or a file's name, and drawing those rows may fail. History voice and file messages should look and behave exactly like ones received live, showing the length and the file name.

When ChatActivity gets the history response, it loops over the sent and received rows. It works out a chatType from the row type, including "5" for file. Then it calls GreenDaoUtils.addChatSend with sendData.message or receiveData.message as the text. For text and image rows that is fine. Voice and file frames are different: their message is a JSON object such as voiceLength/voiceUrl or fileName/fileSize/fileUrl. Stored as plain text, the row has no voice length, URL or file name in the fields the adapter probably reads. So the voice cell shows nothing useful and the file cell has no name, and drawing the row may even throw.

The live receive paths already store voice and file frames through addChatSendVoice and addChatSendFile, using the parsed fields. The fix is to do the same for history rows. Parse the message into VoiceBean or FileBean and call those methods with voiceUrl plus Integer.parseInt(voiceLength), or fileUrl, fileName and fileSize. I could patch each of the two loops by hand, but they differ only in senderType ("2" for sent, "1" for received). A small helper that picks the storage path from row.type keeps both loops the same and leaves text and image going through addChatSend as before. The local path for a history voice is null because the audio has not been downloaded. The live voice path probably handles that the same way, but it needs a check.

Edge cases: voiceLength arrives as a string, so parseInt throws if the server sends something that is not a number. I accept that for now, since the live path makes the same assumption. A malformed JSON message would also fail. Type matching stays string-equal on "voice" and "file".

In the test, I seed the history with a voice row that has voiceLength "3" and a file row named 报价.xls, sent the way the app sends them, with ids h3 and h4. I wait for both ids to appear in the reloaded list. Then I call getView on every adapter position, so any row that fails to draw fails the test. I assert that m_min1_tv reads "3" for h3 and m_filename2_tv reads "报价.xls" for h4. The `lines` ListView lookup moves earlier in the test so the later failed-resend check can reuse it.